The screen code that opens the reminder-day bottom sheet and the add-reading time picker no longer matches the rest of the app. The day-buttons binding now exposes its views as cancelButton, sunCard through satCard (with thurCard for Thursday) and saveButton, and the time picker is set up through internal fields and raw argument keys rather than the Material components' public API. Both need to work again: every day card, cancel and save should respond, and the time picker should open on the saved reading's hour and minute on a 24-hour clock, with the "Select time" title and the app's picker theme.

In the schedule branch of MainButtonListener, the day-buttons sheet wires its listeners to fields named close, sun, mon, tue, wed, thu, fri, sat and save. The DayButtonsBinding class now declares cancelButton, sunCard, monCard, tueCard, wedCard, thurCard, friCard, satCard and saveButton, so those old names no longer resolve. The listener classes stay the same, including the Saturday case that goes through the shared QuestionClickListener with type 2. Only the view each listener is attached to needs renaming, and I have to match Thursday to thurCard, not a "thuCard".

The time-picker branch in AddReadingFragment's case does a lot by hand. It creates a TimeModel from the current time, reads its hour and minute, builds a second TimeModel with the integer format 1, and sets a period from whether the hour is below 12. It then overwrites hour, minute and period with the view model's values. So the first model and the i2 period logic are dead work. Only the view model's hour and minute % 60 ever reach the picker. After that, it fills a Bundle with string keys such as TIME_PICKER_TIME_MODEL and TIME_PICKER_OVERRIDE_THEME_RES_ID, sets that as the fragment arguments, and adds the positive listener by reaching into a field called A0. All of this depends on internal details of MaterialTimePicker rather than its supported surface.

The cleaner route is MaterialTimePicker.Builder. I can use setTimeFormat(TimeFormat.CLOCK_24H), setHour with the view model hour, setMinute with minute % 60, setInputMode(INPUT_MODE_CLOCK) to match the old input mode 0, setTitleText("Select time") and setTheme(R.style.TimePicker). After that, addOnPositiveButtonClickListener replaces the A0 access. On a 24-hour clock the builder works out the period itself, so I don't need to compute it. I could keep the Bundle and just fix the field access, but the argument keys are the same kind of internal detail, so building through the public API is the consistent choice. It also matches how ClickHandler and MeasureClickListener are moving to MaterialDatePicker.Builder. The TimeModel import turns into a TimeFormat import.

Some edge cases need care. The modulo on minute stays, so an out-of-range minute such as 75 still becomes 15. The hour is passed as-is, as before, so a view model hour outside 0 to 23 would now reach the builder directly, and I'm not sure how it handles that. The old code set the title and button resource ids to 0 and gave the title as text. With the builder I just leave the button texts at their defaults, which should look the same, but it's worth checking. The nested null checks on sharedViewModel2 and the behaviour in the else path stay untouched. I also need to check whether i2 is still used elsewhere in the method once the period logic is gone, so I don't leave a stray variable or warning.

Beyond this file, TimePickerClickListener has to be usable as a positive-button listener. That probably means it implements View.OnClickListener, and it likely reads the chosen time through the picker's public getHour and getMinute rather than internal fields. I still need to look at that. The day-click listener classes and ScheduleSaveClickListener probably also reference the old binding field names, and those need the same renaming.

A test should open the add-reading time picker with a view model holding, for example, hour 14 and minute 75. It should check that the picker shows 14:15 in 24-hour format with the "Select time" title, and that confirming hands the time back through TimePickerClickListener. For the schedule sheet, a test should tap each day card, cancel and save, and check that the expected listener fires, especially Saturday through QuestionClickListener.